Removing an entry from the profile favourites or history screen can leave a stale tile behind. If the same entry object sits in the on-screen list more than once, only one copy goes. Every copy should disappear so the grid matches what was deleted.

Today, when a favourite is removed (in both removal branches of `iSelectDialog`), the code walks `historyList` forward, removes the first element identical to the captured `live`, and breaks. If that same instance is in the list more than once, which can probably happen when a row is added again without a fresh object, the later copies stay. The tile still shows even though `deleteFav` or the premium VOD DAO removed the record. `FragmentProfileHistory` has the same loop and needs the same fix.

Identity comparison has to stay. `Live.equals` compares title and id, and both are null for every movie and series tile, so an equals-based `remove` or `removeAll` would take out unrelated tiles. Simply dropping the `break` from the forward loop would skip an element whenever two copies sit next to each other, because removal shifts indexes down. Iterating from the end and removing every `==` match avoids that. A test should pin that removing one of two favourites leaves exactly the other. I am also extending it to drive the same menu's add-channel and delete-all paths through `iSelectDialog`. A case with the same instance listed twice is still worth covering.